The banner loading callback on the home screen imports BannerPagerAdapter, CollectionUtil and HttpObserver from a placeholder "unnamed" package that does not exist in the project, so it cannot compile. It should point at the real classes the rest of the app uses, so the home module builds again.

BannerLoadCallback extends HttpObserver over a result holding a list of BannerData. In onSuccess it checks the list with CollectionUtil.isNotEmpty, and a non-empty list makes mFlBannerContainer visible. The dot indicator shows only when there is more than one banner. All three imports come from an "unnamed" package that no real module provides, so the file fails to build. The fix is to use the project's own classes. BannerPagerAdapter comes from com.quarenia.trade.modules.home.banner, which is also where BannerData lives. HttpObserver comes from com.quarenia.trade.base.server.http. The collection helper is CollectionUtils in com.quarenia.trade.utils, with an "s" on the end.

The announcement callback and other screens are moving to the same packages and names, so I follow them instead of adding local shims under the old names. This means renaming the isNotEmpty call site as well as the import. The banner logic stays the same, which covers the empty and null list case and the single-banner case. I should confirm that CollectionUtils.isNotEmpty treats null as empty. Otherwise a null list from getData would now throw where it used to hide the container. A compile check is the main test. A simple callback test should also pin down that the container is visible for a non-empty list and that the dots are hidden for exactly one banner.